Across the registration, contract, FAQ, search and period-picker screens, values are pushed into LiveData holders through calls with cryptic one-letter names like `k` and `l`, and some holders are typed as an unclear `t_2`. Someone reading the address view model cannot tell whether a field is set right away on the calling thread or posted for later. I want these call sites written with the standard `MutableLiveData` API that Android developers already know, so the timing is obvious and reviews are easier. What observers receive, and in what order, must not change.

In the address view model, the load routine branches on the address type. For the legal and head office cases, it re-reads the matching map from the `RegistrationBundle` before each field. It sets `street`, `streetNumber`, `postalCode`, `city` and `province` from the keys "STREET", "STREET_NUMBER", "POSTAL_CODE", "CITY" and "PROVINCE". A null map or a missing key yields null. The `default` branch does nothing, and `bundle` is set last. Every one of these writes goes through `k`. In `SearchTextWatcher`, `l` is used alongside `k` on the same kind of holder, so I read `k` as the synchronous setter and `l` as the posting one. I still want to confirm that against the lifecycle class before renaming, because mixing them up would change delivery timing.

The fix is to call `setValue` wherever `k` is used and `postValue` wherever `l` is used. Where the holder type appears, I use `MutableLiveData` in place of `t_2`. I could wrap these writes in a small helper of our own, but that only moves the unclear name somewhere else. I could also switch everything to `postValue` to be thread-agnostic, but that would defer delivery. It would also break the guarantee that `bundle` is observed after the address fields. So each call keeps its current semantics, and only the name changes. The null handling, the repeated map reads and the field order stay exactly as they are.

The same rename touches the consent view model and fragments, the focus listener, the contract mapper and handlers, FAQ detail, place search, the form validation and the period picker. A few calls still use `k` or `l`, such as `selectedFilter`, `postSearchQuery` and `flagEvents`. Those still need a look to confirm which setter each one is. A test should load a bundle whose address map is null, or lacks a key, for both types. It should check that observers get null for those fields, with values arriving synchronously and in the same order, and `bundle` last.